The manual-search handler in the `ads` package no longer builds against the SDK classes the rest of the app uses. It refers to a configuration type, logger and application accessors that are not the ones the other callers use. The contact-lookup path in the helper also needs a way to report a search whose number is already in the contacts.

The handler should work with the current application, configuration and logging APIs. A local contact hit should count as a search that was both sent and succeeded, with the same listener callbacks, ad preloading and reset of the manual-search flag as a remote search.

Right now the handler gets its configuration from `CalldoradoApplication.PSl(context).aph()`, typed as `Configs`. It logs through `DebugLog`. It reads the call state via `zSa().bza()` and clears the manual-search flag with `configs.cve()._RX(false)`. The meaning of these accessor names is unclear from the code. The rest of the app, such as the helper that handles manual searches, works against `com.calldorado.android.CalldoradoApplication`, `ClientConfig` and `Logger`. I want this class to use that same surface so the helper can call into it. The search listener import moves to `com.calldorado.manual_search` and `CallerIdActivity` to `com.calldorado.android.ui`.

Most of this is a one-to-one mapping.
- The constructor takes `getInstance(context).getClientConfig()`.
- The idle check before starting `CallerIdActivity` becomes `getBlockCallback().getCallState() == 0`.
- Both the success and failure paths call `configs.setManualSearch(false)`.
- Every `DebugLog` call becomes the matching `Logger` level.

The activity intent, its extras and the flags value stay exactly as they are.

`notifySearchSent` needs more care. Today it re-fetches the config through the application, checks a load type against 3, and then calls a static application helper with "SEARCH_INTENT". I'll read `configs.getLoadType()` from the field the constructor already holds, so there's no second lookup. The old helper call gets replaced by explicit ad-loading dispatch: on API 23 and above I schedule through `AdLoadingJobService.scheduleAdLoadingJob`, and below that I start `AdLoadingService.startLoading`. Both take the same "SEARCH_INTENT" source string. The helper already imports both services, so this probably matches how ad loading is triggered elsewhere. Putting it here keeps the handler independent of a static entry point on the application class. The preload still runs only when a listener is registered, because it stays inside the `searchListener != null` block. I'm keeping that behaviour.

For the local-contact case I'm adding `onLocalSearch(Context)`. It calls `notifySearchSent()` and then `notifySearchSuccess(true)`. This reuses the existing paths instead of copying them, so a contact hit fires `onSearchSent`, may queue ad loading, and then goes through the success path. That path may start the caller-id activity and always clears the manual-search flag. The method takes a context so its signature suits the caller, but it works with the context the singleton was created with. I should check that the two are compatible at the call site. With no listener set, nothing is sent and no ad load is queued, but the flag is still reset. That is the same as a remote search with no listener.

Outside this class, the helper drops its `ManualSearchManager` import and imports `ads.ManualSearchHandler`. Its contact branch, which now uses `getContactByPhone`, should call the new method when the number is found. That file also has other renames in progress: `parseBirthDate`, `containsZone`, and `PriorityBroadcaster.sendToReceivers` in place of the chain dispatcher. I need to check that everything still lines up there.

Tests should cover these points:
- `onLocalSearch` calls `onSearchSent` before the success callback and leaves the manual-search flag false.
- Load type 3 suppresses ad loading, and any other value picks the job service at API 23 and above and the plain service below it.
- With no listener, no ad load is triggered.
- `CallerIdActivity` is started only when the call state is 0, and the extras stay unchanged.